The information list page lets users pick a label (全部 or one of the labels from the server) to narrow the articles, but nothing in the test suite checks this. A regression, such as a label showing the wrong articles or the label grid going missing when articles load first, would go unnoticed. A test should guard it.

In the information list, InformationAct shows a label grid at the head of its listView, starting with 全部 and followed by the labels the server returns, with articles below. Labels and articles arrive separately. When the articles come back first, the grid is probably inserted above them afterwards, so it can end up scrolled out of view even though it is present. No production code needs to change. I am adding a test to ArticleTest, next to the existing article tests, and I will use its helpers: waitFor, shows and clickText.

The test first has to wait until the grid and the articles are both present. It cannot rely on the load order, so inside the waitFor condition I call setSelection(0) on each poll to bring the head of the list back into view. Then it checks for 全部 and for an article such as 十二时辰与人体经络, which probably comes from the test data. Next it taps 风水. It then asserts that a feng-shui article (卧室床位怎样摆放) appears and that the unrelated article is gone. That pins down two things: the list really filters by label, and the list is not simply appended to.